The two private static date formatters in GameSummaryLayer are named timeformat1 and timeformat2. From those names you can't tell which one prints hours and which prints only minutes and seconds, so the branch that picks one is easy to misread. Rename them so the name says what they format. GameOverLayer has the same pair and should get the same names. The output must not change.

GameSummaryLayer holds two static SimpleDateFormat instances. timeformat1 uses "HH:mm:ss" and timeformat2 uses "mm:ss". Both are set to UTC in a static block because the game time is a duration. When game_time is below 3600 * 1000 the code formats with timeformat2, and otherwise with timeformat1. The numeric suffixes hide which pattern goes with which branch, so a reader has to scroll up to check. I'll rename them to hourTimeFormat and minuteTimeFormat. That keeps the selection logic visible and avoids the alternative of inlining format strings at each call. The patterns, the UTC setup, the threshold and the empty string for zero or negative times all stay exactly as they are.

GameOverLayer declares the same pair with the same names, so I'm renaming there too to keep the two layers consistent. In that method I'm also replacing the local variable s with survive_time_str, which matches what GameSummaryLayer already uses. The fields are private, so no callers outside these classes should break. Behaviour is unchanged. A test would pin down three cases: 754000 ms renders as "12:34", a value of one hour or more uses HH:mm:ss, and zero gives an empty string.